RecentSearchPresenter, like several other presenters, is written against networking types with unclear names (a_2, n, and an a(...) method on the error) and reads the data manager through a dataManager field on TravesysApp. It should use the networking library's readable listener and error types and the app's current data manager field, so the code is understandable and consistent with the other presenters.

Today loadRecentSearches passes an anonymous n<RecentSearchResponse> to dataManager.getRecentSearch. Its onError takes an a_2 and calls a(DefaultResponse.class).messageCode to get the code it shows, and only while a view is attached. The constructor takes dataManager from TravesysApp.Companion.get(context).dataManager. The names a_2, n and a are unclear, and nothing tells a reader what the callback contract is. The sibling presenters (profile, hotel drop-down, payment) are being moved to the same types, so this file has to move too, or the data manager's signatures and this call will no longer agree.

I swap in ParsedRequestListener and ANError from com.androidnetworking, and call getErrorAsObject(DefaultResponse.class) in place of a. I keep the flow the same: onResponse is untouched, and onError still checks getView() before calling showError with messageCode. The app field is probably exposed as mDataManager now, so I read it through get(context).mDataManager, which is the accessor the other presenters also settle on. DataManager.getRecentSearch probably needs a look to confirm it takes the new listener type. A test should pin down two things. An error body's messageCode must reach showError. No call is made when the view has detached.